Building business logs from SIRI exchanges has three faults. An EstimatedTimetable subscription whose request, or whose lines, are missing throws instead of being logged through the usual fallback. For one response type, the request timestamp is guarded by the extension's timestamp but read from the response's own, so a response with no timestamp of its own throws. When logging stop-monitoring visits, a visit with no vehicle journey throws, and the operator from one visit leaks into the log of the next. Logging should record these exchanges without failing or attributing wrong operators.

In the EstimatedTimetable subscription loop, the code takes getEstimatedTimetableRequest().getLines().getLineDirection() straight away. A later null check on the same request comes too late to help. A subscription that lacks the request or its lines therefore throws before anything gets logged. The fix is to test both for null and move on to the next subscription. Per the existing comments, such a subscription then falls to the final fallback, which is the same path a line with no operator takes. I am not adding a separate log entry for it. The subscription reference is set before this test, so that assignment is unchanged.

In the response handler around the subscriber and subscription references, the guard reads extension.getResponseTimestamp() but the body formats response.getResponseTimestamp(). The two can disagree, and that is how a null gets dereferenced. I could either read the extension's value or guard on the response's. The comment says the intended value is the response's own timestamp, so I change the guard and keep the read.

In the stop-monitoring visit loop, getMonitoredVehicleJourney() is dereferenced for the operator without the null check used just above for the line reference. I add that check. The same info object is reused on every iteration, and operatorRef is only written when an operator differs from the producer. So a visit with no operator, or one whose operator matches the producer, keeps the previous visit's operator. Resetting operatorRef to null before the operator test of each visit, next to the existing setStatus(null), fixes this. It is cheaper than building a new info per visit, which would also discard the fields shared across visits. Other loops in the file that reuse info probably deserve the same check, but I am leaving them alone here.

Tests should cover five cases:
- A subscription with a null request, and one with null lines, both logged without throwing.
- A response that has an extension timestamp but no timestamp of its own: no exception and no request timestamp.
- A response that has its own timestamp: that value is formatted.
- A visit with a null vehicle journey.
- Two visits in a row, where the first has a distinct operator and the second has none or the producer's: the second log must carry no operator.